Several members of the chat sync repository have names that don't say what they do. `changeFlow` is the flag that is true while an offline sync runs. `handleSyncKey` reports a conversation as read on the server. Readers keep misreading both. Callers such as the session list's mark-read path and the tests have to guess what they are invoking, and the comments have to explain the names away. I want both renamed so each name states its purpose, with no change in behaviour. Every caller, comment and test that refers to them should be updated to match.

In this repository, `changeFlow` is a `MutableStateFlow<Boolean>`. `syncStatus` exposes it as a read-only flow. The comment above it already says it is true while an offline sync runs. The sync entry point sets it to true before `syncSince(me)`, and clears it under `NonCancellable` on both the success path and the catch path. `handleFrame` reads it in several places: it skips `handleFriendRequestReply`, `FriendNewMailboxSync` and `GroupNewFrameSync`, and the active-chat check in the unread bookkeeping is forced off. The name "change" suggests some data-changed signal, which is why every reader needs the comment. I'll call it `syncRunningFlow`, since that is exactly its meaning, and keep `syncStatus` as the public view over it.

`handleSyncKey(key)` takes a conversation key: "p_<id>", "g_<id>" or "s_0". A non-numeric id or an unknown prefix is ignored. It is called when an incoming message lands in the chat the user is currently viewing, and from `SessionListViewModel.markRead`, whose doc says it reports a conversation read on the server. So the function's job is reporting read state. `reportConversationRead` says that, and the call site in the unread path then reads naturally: if the chat is active, report it read.

I'm renaming rather than adding aliases or wrappers. Keeping the old names alongside new ones would leave two spellings of the same concept and reintroduce the confusion. These are plain members, not persisted keys or wire fields, so nothing outside the compiled code depends on the spelling. One Java class, `ErrorRecoveryCoroutine`, resets the flag through the Kotlin getter, so it has to switch from `getChangeFlow()` to `getSyncRunningFlow()`. Its doc comment should say "sync-running flow" too. I also need to update the comment in `handleFrame` that names the flag, and the comment in `FrameHandlingTest` that names the read-report function.

The same cleanup applies nearby in the conversation repository, where names are similarly misleading. `loadMembersPage` loads the latest page of messages, so it becomes `loadLatestPage`. `syncMessages` loads an older page, so it becomes `loadOlderPage`. `updateMessageFile` deletes a local message, so it becomes `deleteLocalMessage`. `markPrivateRead` handles groups too, so it becomes `markRead`. In the auth repository, `loginWithCaptcha` actually sends an SMS code with a scene argument, so it becomes `sendSmsCode`, and the reset password parameter becomes `code`. In `SelectConversationLambda`, `sendJob` and `syncJob` hold a pinned-message observer and an input-restriction observer. Renaming them to `pinnedMessageJob` and `inputRestrictionJob`, and `FetchGroupsBlock` to `PinnedMessageObserver`, means more edits in the view model, which I still need to look at. Every caller — `MarkReadOnEnterAction`, `MergeLatestAction`, `FirstPageLoader`, `MessageDeleter` and the tests — has to follow.

Behaviour must stay identical, so I have to watch the edge cases in the sync block. The catch path still clears the running flag before the `useUiBarrier` check. It still returns without rethrowing when there is no barrier, and still drops `uiBarrierFlow` and rethrows when there is one. The success path clears both flags in the same order as before. I'm only changing identifiers there, not ordering. The `uiBarrier` getter and `uiBarrierFlow` stay as they are.

The tests pin down the read-report path. `FrameHandlingTest` expects a private message in the open chat to keep unread at 0 and show as READED on the server. `ConversationTest` calls `markRead` on a group and expects unread to drop to 0, with the sender seeing the reader. It also loads the latest page to check an audio bubble. If those still pass with the new names, the rename has preserved behaviour.